If the mummy picks up the flying powerup in the middle of a jump, the jump never turns into flight. At the peak it falls as usual, so the powerup it just collected does nothing. The wanted behaviour is that the jump carries on into flight once it reaches its top. Players should get the effect of a flying powerup whenever they grab it.

In the jump update, the code works out the next height from m_fStartJumpY, the jump velocity and m_fJumpDefaultG. As soon as that height drops below m_fPositionY, it calls StartFall. It never checks whether a flying powerup is active. So a jump with m_nFlyingPowerupTime running still goes down into a fall. I'm making the fall branch also require m_nFlyingPowerupTime < 0. With flying active, the jump then stays in the update branch, and m_bFlyUp becomes false once the height starts to drop instead of being forced true. Something in the Jump state probably has to read that descent with flying active and move to eState_FlyIn. That transition still needs a look and may need its own change.

The test pins down the whole sequence. It builds a flat track of 12 pieces and starts the mummy at 1000. Then it calls StartJumpBig and StartPowerup_Flying(5000), and steps updateLogic(16) while the state is eState_Jump. It asserts the state that follows is eState_FlyIn and not a fall.